On the select-user-from-list screen, the API error sheet keeps reopening after the user dismisses it, because it reappears on every recomposition while the error is still set. It should appear once per distinct error and stay closed until a different error arrives.

Right now the check on viewState.errorApi runs during composition. Whenever it is non-empty, it hides the keyboard and sets openSheet to true. Dismissing the sheet does not clear errorApi, so any later recomposition reopens it. That covers typing, state changes and rotation. The proper fix could be to clear the error in the view model on dismiss. But that touches other code, and errorApi may be read elsewhere, which I would need to check. So I will track locally which error value has already been shown.

I'll keep the last shown message in rememberSaveable so it survives configuration changes, and the sheet won't pop again after rotation. When errorApi becomes null or empty, I reset the tracked value, so the same message arriving again later still shows. One edge case is the identical string being re-emitted without passing through empty: it won't show. Tests should check that the sheet stays dismissed across recompositions, that it reopens for a new error, and that it reopens after a clear and the same error again.